Some comments in the auth bridge and nearby code begin with odd tags like "vkauth:" and "vkauth2:". The tags tell a reader nothing, and they make the notes look like leftover markers. The comments should read as plain explanations of what the code is for.

In AuthLibBridge, three notes start with a tag: the one over oAuthManager (the login screen's help and other services' sign-in), the one over getAuthStorage (the library's settings on the device), and the one over openInfo (what the "continue as" screen tells of itself, on the site, in the browser). The same "vkauth2:" tag appears in LibverifyMethodSelectorPresenter, over libverifySid. The tags carry no meaning a reader can use, and it is unclear what they once grouped. What follows each tag already explains the code on its own.

I will drop the tag and capitalise the first word, keeping the rest of each note word for word. I could rewrite the notes or turn them into KDoc, but that adds risk and churn with no gain. Only comments change, so behaviour stays the same. There is nothing to test beyond a normal build. I still need to search the rest of the project for other "vkauth" tags so the cleanup is complete.